In the order list, each order shows a nested list of goods. The "view order" area and the "evaluate" button inside a goods row do nothing on the first tap. They only start working after the row itself has been tapped once. Both controls should respond on the very first tap, since users reasonably expect that.

Right now the handlers for `order_to_context` and `order_to_evaluate` are wired up only inside the `OnItemClickListener` on `mList`. So a goods row's inner controls are inert until `onItemClick` has fired for that row, and the first tap only registers them, as the existing comment admits. I want those handlers in place as soon as each row view is attached. A hierarchy-change listener on `mList` gives me that hook without touching `mGoodsAdapter`. In `onChildViewAdded` I find both views, allowing for them being null. The context area calls `mView.itemClick` with the order id. For the evaluate button I work out the position when it is clicked, using `getPositionForView`, rather than capturing it when the row is added, because ListView recycles its rows. If the result is `INVALID_POSITION` I do nothing. Otherwise I pass `order.details!![i]` to `PublishCommentActivity`.

I keep the existing item-click wiring so that behaviour stays the same, and I update the comment to match. Recycled rows that are never re-added keep their listener, and computing the position at click time keeps that correct. One thing still needs a check: that `setListViewHeightBasedOnChildren` measuring rows does not interfere with this. A test should show that the first tap on either control opens the right screen for the right goods item.